LiveFloatWindow still imports ConstantData from com.lornelia.gamestream.core.constant, while the rest of the module now uses com.evvovia.gamestream.core.constant. Its setRelayViewMsg parameter also carries an unclear q.d.b.d_2 annotation. The file should compile against the current package and show a readable nullness annotation.

LiveFloatWindow is the one file still pulling ConstantData from the com.lornelia.gamestream.core.constant package. Many sibling files, in Java and Kotlin, are switching that import to com.evvovia.gamestream.core.constant, so the class probably lives there now. I only need to point the import there. Every other com.lornelia import, including R, DlLiveChat and TrackUtil, stays as it is, and the uses of ConstantData in the class body do not change.

The setRelayViewMsg override annotates its parameter with @q.d.b.d_2, a name whose meaning is unclear. GlideUtil is swapping the same q.d.b.d_2 import for org.jetbrains.annotations.NotNull, so I'll use that annotation here too. I'll write it fully qualified inline rather than adding an import, because it appears only once in this file. NotNull is only a hint to tools. The existing relayView null check stays, and it still guards relayView.setNewData(messages). I should still check that RelayMessageReceiver declares a matching signature. A test mainly needs the module to build, and setRelayViewMsg should hand the list to relayView when it exists and do nothing otherwise.